On the silver tab, a chart request that fails leaves the loading animation running forever, even though the error message does appear. Also, tapping two ranges quickly can let a late answer for the earlier range overwrite the chart for the range picked last. The silver tab should stop loading on failure and only ever draw the newest range.

Right now onFailure in SilverFragment only shows the shared loading_error message through f_2.D0, swallowing the exception getString throws after detach. It never touches binding.loadingAnimation. The chart path turns the animation visible and starts it with f() before enqueuing, so a failure leaves it spinning. I'll hide it and call c() at the top of onFailure, before the try. That way it stops whatever the tag is. Hiding the view is harmless even once the fragment is detached, since binding is still held, though I should check that.

For the race, the chart path simply overwrites chartRequest. An older request still in flight goes on to call back and draw its range. Cancelling the previous VolleyRequester before creating the new one is simpler than tagging responses with the range and checking them on arrival. GoldFragment needs the same two fixes. Tests should fire an error on the pending chart request and assert the loading view is hidden. They should also feed the year response after a week tap and assert the week chart stays.